The season ticket management screen's view model reports errors through an event wrapper that differs from the shared `haf.Event` used by the other view models and collectors, such as the receipt and login flows. As a result, the screen's error handling is out of step with the rest of the app. Failures from loading products, syncing remote season tickets and the later operation should arrive as one-shot `haf.Event<Throwable>` values. The fragment should consume them the same way other screens do.

Right now `SeasonTicketManagementViewModel` seeds `_error` with `Event.EMPTY` and writes failures as `Event(cause = e)` in three catch blocks. There is no import for `haf.Event`, so `Event` here is not the `haf.Event` that `ReceiptViewModel` and `LoginStatusCollector` rely on. That means `error: Flow<Event<Throwable>>` exposes a different type than the rest of the app handles. I'll import `haf.Event` and switch every construction to its positional form. That gives `Event(e)` in the catch blocks and `Event(null)` as the initial value, which is how `ReceiptViewModel` starts. `haf.Event` probably has no `EMPTY` constant, and `Event(null)` alone can't infer the payload type. So I need the explicit `MutableStateFlow<Event<Throwable>>`, keeping the flow non-nullable rather than copying the receipt screen's nullable form. The `finally` that clears `_loading` stays as it is.

`SeasonTicketManagementFragment` also needs the `haf.Event` import so its collector sees the same type. The initial event carries a null payload, so the fragment's error handling still needs a look to make sure it ignores a null payload instead of showing an empty error. A test should pin down three things. The initial `error` value holds no throwable. A thrown exception from `syncRemoteSeasonTickets` shows up as an event wrapping that exact exception. `loading` returns to false after a failed load.